In the table map editors and the wizards around them, there is no common way to turn an object's type (table, view, alias or synonym) into a readable, translated name. Wherever a table map item's object type has to appear in the UI, it should show a localized word for that type. When the type is missing or not one of those four, it should show an "unknown" label rather than nothing or a raw enum value.

TableMapUtilities already holds the static helpers that the table map editors share, such as the one that validates a target schema against the DataStoreCacheManager and sets the item's status. It has nothing that maps a DatabaseTableTypesEnum to display text. So each caller that wants to label an object type would have to write its own switch or print the enum name, which is not translated. I want one static helper here, next to the other editor utilities, so that every view labels the types the same way.

The strings go through the Messages NLS class, using the CommonMessage_ObjectType_* keys for Table, View, Alias, Synonym and Unknown. I have to check that those fields are declared in Messages and have entries in the properties file, because NLS fills an unbound field with a "missing message" text instead of a translation. I would rather switch on the enum than use its name(). The enum may hold constants beyond those four, and the names are not localized. A null type is checked before the switch, since switching on null throws. The default branch sends any other constant to Unknown, so new enum values never make the method fail.

A test should check that each of the four constants maps to its own message. It should also check that null, and any other constant the enum has, gives the Unknown message. I also still need to look at the callers in the new wizard classes and the editor, and replace any ad hoc labelling they do with this helper.